The binding for the ask-disease-question fragment, and several sibling bindings, look up view ids through accessors like `R.IdResources` and `io.ak1.pix.R.ViewIds`. These are not the normal Android resource id classes. The scroll view id is also taken from the io.ak1.pix library's R class rather than the app's own. Because of this, the bindings do not resolve against the app's generated resources. They cannot be relied on to compile or to find the right views. Every lookup should resolve through the standard `R.id` ids for the views the layout actually declares.

FragmentAskDiseaseQuestionBinding's bind logic walks a fixed sequence of required children. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. Today every other id comes from `R.IdResources`, and the scroll view id comes from `io.ak1.pix.R.ViewIds.scrollView`. Neither is the shape of an Android R class. Generated resource ids live under the nested `id` class, so these references do not line up with what the build produces. Other bindings share the same problem. DialogRequestConfirmBinding and ProblemProductDetailBinding use `R.IdResources`. OutputSalesQueryBinding imports `R.ViewIds`. SoilTestCropAreaBinding even implements an interface named `a_2` and calls `b_2.a` instead of `ViewBinding` and `ViewBindings.findChildViewById`.

The fix is to switch each lookup to `R.id.<name>` and keep the existing names. That includes the ones that differ from their field names: `askYourQnText` for askQuestionText, `diseasedCropTV` for diseasedCropText, and `proceed` for proceedButton. I could keep the scroll view pointed at the pix library with `io.ak1.pix.R.id.scrollView`, which is what QueryDetailBinding, AskQuestionsBinding and FragmentAddDiseaseSowingDateBinding currently do. But the view lives in this app's layout, so the id should come from `app.pellavio.com.farmer.R.id.scrollView`. Relying on a library's R class only works if that library happens to declare the same name, and it couples the layout to a dependency for no reason. I use the fully qualified app class there, as the other bindings will, so it is obvious the library reference is gone. The same treatment applies to `title` in DialogRequestConfirmBinding. The comments that still say the id comes from io.ak1.pix probably deserve a look afterwards.

Nothing about the lookup order or the required-view semantics changes. Guidelines stay mandatory, and the first absent id is still the one that ends the search. The main edge case is that every name I reference must actually exist as an id in the app's resources. `scrollView` and `title` especially need checking in the relevant layouts, since they were previously sourced elsewhere. In OutputSalesQueryBinding, the `R.ViewIds` import has to go so the plain `R` import suffices. SoilTestCropAreaBinding needs its imports and interface swapped to the androidx viewbinding types.

A test should inflate each affected layout and bind it, confirming every field is non-null and the scroll view is the expected NestedScrollView. It should also remove a required child, for example a guideline, and check that binding fails and reports that view's id rather than a later one.